The app has no place on the device to keep a user's unique share code between launches. Sharing is moving to generated images, and the user record is gaining a share code from the server. The app needs to remember that code locally the same way it remembers other small per-install values such as the last step sync time, the features already seen and the invite tokens already read. Then share screens can read the code without a fresh fetch, and it survives restarts.

The companion object in App already holds a set of lateinit backed preferences: lastStepSyncEpoch as a BackedLong, featureSetSeen as a BackedInt and readInviteTokens as a BackedStringSet. Each has a private string key constant and a private setter, and each is built in one block in the application startup. The share code is a single string, so I want a BackedString that follows the same pattern. It needs a key constant next to the others, a lateinit field with a private setter, and a line that creates it next to readInviteTokens. I'd rather not store the code inside the cached user. User now carries uniqueShareCode, but that object comes from the auth cache, and the code should be readable on its own. A separate preference also keeps the code apart from the user's other fields.

While I am in onCreate, the device ID block assigns and reads a bare deviceId. I'll qualify those uses as App.deviceId, so it reads the same way as the App.DEVICE_ID_KEY references around it. The behaviour stays the same. The ID is still random, it is used in memory first, it is written on the io scheduler, and a failed write is only logged.

An unset preference should read as empty or null, and callers need to handle that. Whether BackedString returns null or an empty string still needs a look. Nothing fills the value yet, so the code that sets it after a user fetch is another change to make. A test should check that, after the app initializes, uniqueShareCode is set up, a stored value is read back from the uniqueShareCode key, and a value written to it survives a restart.